The BLE connection code has several robustness problems around connecting and enabling notifications. If a notification arrives before service discovery has filled the characteristic map, the change callback can crash on a missing entry. If service discovery never reports back, a connect request can hang with no timeout. When the descriptor write for enabling notifications fails to start, the code still waits for a write completion that will never come. The auto-transfer flag is also read based on the wrong condition after connecting. These should be fixed so connections fail cleanly rather than hanging or crashing.

In onCharacteristicChanged, the code loops over ids and calls characteristicMap.get(id).getUuid() directly. The nearby comment says notifications are only matched once service discovery has filled the map. A notification that arrives earlier, or an id with no entry, makes get return null and the callback throws. I fetch the BluetoothGattCharacteristic into a local first. I compare UUIDs only when it is non-null, so unmatched ids are skipped and the exist flag logic stays as it is.

For discovery, onConnectionStateChange calls gatt.discoverServices() when the link connects. The comment says NKL_FACTOR_RES_CONNECT is queued only after discovery finds the LSS service, so reqConnectBLE waits through discovery. If onServicesDiscovered never fires, nothing ends that wait. There is already a timeoutHandler with named timer kinds, so I start a DISCOVER_SERVICE timer just before discoverServices(). I call stopTimeoutTimer() at the top of onServicesDiscovered, so every outcome, success or failure, cancels it. I still need to confirm that TimeoutHandler defines DISCOVER_SERVICE and that its expiry path reports a connect failure the waiting request understands. If it does not, that constant and its handling also need adding. I start the timer before the call rather than after, so a fast callback cannot stop the timer before it has started.

For the notification descriptor writes, both places compute written from gatt.writeDescriptor but only check result before blocking on takeQueue(NKL_FACTOR_REQ_WRITE_DESC). A write that never started produces no onDescriptorWrite, so the wait can only end through whatever limit takeQueue has. Requiring result && written skips the wait when the write was not issued. The failure then presumably surfaces through the ret value already set in that branch, which I should check so a false written is not reported as success.

In the connect path, autoTransferWait is read from hitInfo when hitInfo is non-null. The surrounding code tracks whether the device was actually matched with hitFlg. hitInfo may hold a stale or non-matching entry, so I switch the guard to hitFlg. I should verify that hitInfo is always non-null when hitFlg is true, or this just moves the null risk.

Tests should cover these cases:
- A notification delivered with an empty or partial characteristicMap does not throw.
- A connect with no discovery callback times out instead of hanging.
- writeDescriptor returning false does not block.
- autoTransferWait follows the hit flag.